Two lifecycle problems in BDJXlet. First, when an xlet is paused and then started again, a second main thread is created even though the first one is still running. Second, destroyXlet can hang when the main thread has already finished on its own before the destroy is marked. A resume should keep the existing main thread, and destroy should always return.

Today startXlet calls onXletStart, sets started, and always builds and starts a new GxfcThread. The comment there says a new main thread is made on every start call. After pauseXlet the old thread is probably still alive, so resuming leaves two threads running the same run(). My fix is to create and start a thread only when mainThread is null or no longer alive. Keeping the unconditional start and trying to stop the old thread on pause would change what pause means, so I'm not doing that.

In destroyXlet, the wait loop only checks destroying, and it relies on run()'s finally block clearing it. If the thread has already ended (for example, its notifyDestroyed failed quietly and it returned) before destroying was set, nothing clears destroying and the wait never ends. I'll also stop waiting once destroyed is set. I still need to check that run()'s exit path sets destroyed under the lock and calls notify. Interrupts are still ignored.

Tests should pin down two things. On resume the call log must show only one threadInit. And when onXletDestroy joins a main thread that already stopped, destroyXlet must return within the timeout. That requires making calls visible to the tests.